In the word drill, a picture card's word can sit behind the blurred fog overlay, so the learner can't read it. The word label needs to appear fully above the fog, and a regression test should lock this layout in.

A picture card in the drill (opened via `open("k5", 501, "d5")`) shows a `tv_word` label and, once its image has loaded, a `BlurView` fog over part of the card. The problem is where these two meet: the word's bottom edge can reach into the fogged area and get smeared. No test in `WordDrillTest` checks their vertical order, so a layout change can quietly bring the overlap back. Only the test file changes here, so the layout itself probably already gives the right result or is handled elsewhere; what's missing is the guard.

The `BlurView` is added some time after the card opens. I can't assert right away, so I poll up to 100 times with `Phone.idle(100)` until `find` returns it, then call `settle()` so layout finishes. Next I compare screen coordinates from `getLocationOnScreen`. The check is that the word's top plus its height is less than or equal to the fog's top. That way touching edges pass, but any overlap fails. Comparing positions inside the parent would be fragile because the two views may not share a parent.